The code that replaces the stored host list and rebuilds the bloom filter is hard to follow. Its names are generic: "listSource", "emitter", "itemEmitter", "dataEmitter", and a "filterObservable" that is really a Single. "ignoreDirty" doesn't say it forces a rebuild. I want names that say what each piece does, with no change in behaviour.

Right now the operator gets a delete-all completable and an insert-all completable from `loader.owner.listSource` and null-checks both. It chains them with `andThen`, then follows that with a `Single.fromCallable` over `BloomFilterCallable`, built from the same list. `ListConsumer` runs on success. The logic is fine, but the names hide it. "emitter" and "itemEmitter" don't say they clear and insert hosts. "filterObservable" names the wrong reactive type. `listSource` on the owner hides that it is the host store. I'll name the locals after their roles: clearing hosts, inserting hosts, replacing hosts, and building the filter. I'll also rename the owner's store to `hostDatabase`.

Renaming the owner's property means every caller has to follow. That includes the freshness check in `ExistingItemFilter`, where I also rename `ignoreDirty` to `forceRebuild` so the condition reads honestly. Other users of either name probably exist and still need a look. The order stays delete, then insert, then build, with the filter built from the stored list. The null-check message and the decoded log string stay as they are. A test should confirm the stored contents and the saved filter version are unchanged after a reload.